The "type" field in the data exchange panel's order details shows the order's type info name. Users need to see the order's current state at that spot, such as its processing status, not its type. The field is read-only, so it only informs.

When the panel loads an order, it fills the number field, the title field and then typeField. Today typeField gets order.getTypeInfo().getName(), or an empty string when there is no type info. What belongs there is the order state's description, which comes from order.getOrderState().getDescription(). I keep the same null guard, now on getOrderState(), so an order with no state yet still shows an empty field. I do not switch to a placeholder the way the order number field does with "<nicht vergeben>".

I am leaving typeField's name alone for now, even though its content no longer matches it. Renaming it would reach into the layout code and the label text, and those still need a look. A test should load an order that has a state and check that the field shows that state's description. It should also check that an order with a null state leaves the field empty without throwing.